Several user-facing error messages in the CatMsg resource bundle still name the "OC4J container" by that product name. These messages cover the not-permitted operation, the container not running, and the container resource not found on a running node. They should refer to the container generically as an application-server container. That way the wording stays accurate no matter which server is actually deployed.

CatMsg is a ListResourceBundle. Keys 1115, 1207 and 1208 hold messages that say "OC4J container". Key 1115 says an operation is not permitted while it is running, key 1207 says it is not running, and key 1208 says its resource could not be found on a running node. That product name is probably outdated or too specific for what these checks really guard. A generic term like "application-server container" keeps the messages true without tying them to one vendor's product. I'll change only the wording. The keys stay the same, and none of these three messages takes a {0} placeholder, so no formatting argument changes and callers looking them up by key are unaffected.

Other files in the project probably carry the same phrase. That includes localized variants of this bundle and any docs or tests that compare against the exact text, and they still need a look so they stay consistent. A test should check that keys 1115, 1207 and 1208 resolve to the new text, and that no message in the bundle still contains "OC4J".